The promo list's view holder calls its category label `itemGenre`, though it is bound to `text_category` and shows the item's category. This is a naming cleanup: the field's name should match what it shows, so readers of the adapter aren't misled. Behaviour should not change.

Right now the holder in `PromoAdapter` binds `R.id.text_category` to a field named `itemGenre`, and `onBindViewHolder` fills it with `item.category`. The name is a leftover that no longer fits, since the view and the data are both about category. I want to rename the field to `itemCategory`. That means updating the `@BindView` declaration, the `setText` call, and the ButterKnife binding class `PromoAdapter$ItemHolder_ViewBinding`. That class assigns the field in its constructor and clears it in `unbind`, and the "field '...'" message string should name the new field too. If the binding class is regenerated at build time this happens on its own. Either way it has to agree with the holder or compilation fails.

I am doing similar naming cleanups nearby in the same pass: `checkNetter` becomes `checkNetwork`, `iz` becomes `permission`, and `items` becomes `item` in `PromoActivity`. None of these should change behaviour. There is nothing new to test. A successful build, plus the existing list screen still showing category text, is enough. I am leaving the null `view_image` behaviour untouched.